The streaming session test builds CreateSessionWorker itself, calling its generated assisted factory directly. In the running app, though, that worker is produced by the app's own WorkManager worker factory, the one WorkManagerInitializer installs. So the test exercises a construction path production never takes, and a mistake in the app's factory wiring, such as a wrong dependency or an unrecognised class name, would go unnoticed. The test should obtain the session worker the same way the app does, while RefreshSessionWorker keeps being built as the Hilt graph builds it.

In setUp, an anonymous WorkerFactory switches on workerClassName. For CreateSessionWorker it calls CreateSessionWorker_Factory.create with eight InstanceFactory-wrapped fixture objects and then get(appContext, workerParameters). For RefreshSessionWorker it calls RefreshSessionWorker_Factory with three. Anything else returns null. The comment says this mirrors the Hilt graph. But the app probably hands CreateSessionWorker to WorkManager through its own CreateSessionWorkerFactory registered by WorkManagerInitializer. That class still needs a look, to confirm its constructor takes the same eight dependencies in this order. As things stand, the test never touches that factory.

I'll switch to a DelegatingWorkerFactory. First I add a CreateSessionWorkerFactory built directly from the fixture's createSessionUseCase, getUrlsSessionUseCase, avodMetadataUseCase, getBookmarkUseCase, streamTypesBuilder, streamingUtils, adManager and accountManager. No InstanceFactory wrapping is needed, since it takes plain instances. Second, I add a small WorkerFactory that returns null unless the class name is RefreshSessionWorker, and otherwise builds it through RefreshSessionWorker_Factory as before.

Delegation fits because WorkManager's contract is that a factory returns null for classes it doesn't handle. DelegatingWorkerFactory asks each added factory in order and uses the first non-null result. This depends on CreateSessionWorkerFactory returning null for RefreshSessionWorker, which I should check. Collapsing everything into one big factory is the other option, but it would just reproduce today's bypass. The ListenableWorker import goes away and a DelegatingWorkerFactory import comes in. The rest of setUp, including the WorkManager singleton reset over sDelegatedInstance and sDefaultInstance, stays as it is.

The existing session tests now run through the app's real factory, so a broken mapping there would fail them. If CreateSessionWorkerFactory declines the class name, delegation would fall back to default reflection. That would presumably fail because the worker has no two-argument constructor, so the failure should be visible.